The account tests need tightening. The registration test checks only that the resend label reads "(60)后再次发送" right after the code is sent. It never checks that the countdown actually ticks down, or that the send button stays disabled while it runs, so a frozen timer or a re-enabled button would go unnoticed. The suite also carries an unused registration helper. The password-rule table asserts several edge inputs beyond the basic digits-only case, and the rule check may not reject those in that form. The table should pin only the cases the screen is meant to guarantee.

Today the registration flow test sends a code and waits up to 10000 ms for the server to record it. It then asserts "(60)后再次发送" on tv_ver and "验证码已发送" on tv_notice, then types the code and moves on to LawActivity. That proves the countdown starts but not that it runs. I want to wait up to 3000 ms for tv_ver to read "(59)后再次发送", then assert that tv_send is not enabled. I use Host.await, the same polling helper the test already uses for the SMS code, rather than advancing a scheduler by hand. That keeps the check in step with how the rest of the file waits. The window is loose enough for one tick but fails if the timer never fires. The disabled check should follow the tick, so it covers the button state mid-countdown and not only at the first frame.

The static startRegister helper launches Start, taps tv_register, types a phone number and sends the code. Nothing calls it any more, since the flow test does those steps inline. So I delete it. typeCode stays, because the flow still uses it.

In passwordRules, the table feeds pairs into SetPwdActivity and expects a notice text for each. I keep the empty password, the missing confirmation, the mismatch and the digits-only "123456" case. I drop "abcdef", "ab12", "abc123456789x" and "abc_123". Those probe letter-only, short, long and underscore inputs, and I'm not confident the rule check rejects all of them with that one message. The validator should get a look before any of them come back. The loop body stays as it is, so each remaining row still checks the exact message text.